In the presenter, view callbacks for class room changes, user list updates and user count changes are invoked from whatever coroutine context the channel subscription runs on. That may not be the main thread. These view updates should always happen on the main thread, so the UI is not touched from a background thread.

Right now `listenClassRooms` (or whatever drives that consumeEach), `listenUsers` and `listenUserCount` consume their broadcast subscriptions with `consumeEach`. They call `onClassRoomsChanged` and `onCountChanged` directly for each view in `views`, and call `consumeUsers` directly once per emission. Those loops run on the collector's dispatcher, which is probably a background one given how these suspend functions are launched. Any view implementation that touches UI widgets would then be updated off the main thread.

I'll wrap only the view-facing part of each consumer in the existing `runOnMain` helper. The work then looks like this: the `previous` comparison in the class-room path stays where it is, and only the loops and the `consumeUsers` call hop to main. I'm not switching the whole coroutine's context, because the subscription itself doesn't need the main thread. I still need to check what `runOnMain` does, and whether it is suspend or fire-and-forget, because that decides ordering between successive emissions. A test should confirm each view callback is dispatched through the main runner.